The custom FlikerProgressBar shows leftover fill from earlier frames. When progress goes down or the bar is redrawn, the old fill stays visible. Also, with an unspecified height spec, for example inside a scroll view, the bar gets a useless height. Each frame should show only the current progress, and unspecified height should fall back to the default height.

The fill is drawn into bufferCanvas, an offscreen canvas that probably lives across draw calls. It is clipped to the width given by progress * 1.0f / max * getMeasuredWidth(). Nothing clears that buffer before drawing, so pixels from a wider earlier fill stay outside the new clip and build up. I will clear the whole buffer with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before save/clipRect. The clear must come before the clip so it covers the full bitmap. Plain drawColor with TRANSPARENT would blend over the old pixels and erase nothing, so CLEAR mode is needed.

In onMeasure, UNSPECIFIED currently falls through with EXACTLY and takes heightSpecSize, which is often 0. I will move it to share the AT_MOST branch, which uses the 35dp default. A test should check that the fill shrinks correctly when progress drops, and that the measured height under UNSPECIFIED equals the default.